The recordings REST interface for the v5.3 recording endpoints returns its results as `Observable` from the `reactive` package. The rest of the REST layer is settling on RxJava's `rx.Observable`, including the recents, DMA, popular-recommendation and identity token interfaces. Until this interface does the same, the recording detail and recording summary calls do not fit with callers that subscribe to `rx.Observable`. They may also fail to build or to work with the RxJava setup. Both overloads of each call, with and without the x-app-options header, should return the RxJava type.

Today `RecordingEndPointV53Api` imports `reactive.Observable`. `getRecordingDetail` and `getRecordingsSummary` return that type, each in two overloads, one of which takes `appOptions` as the x-app-options header. Where `reactive.Observable` comes from is unclear. The sibling interfaces are moving to `rx.Observable`, so these four methods are the odd ones out. Code that chains them with other RxJava calls, or a Retrofit call adapter that only knows RxJava 1, would probably not accept them.

I drop the `reactive.Observable` import and spell the return type out as `rx.Observable<RecordingDetail>` and `rx.Observable<RecordingSummaryList>`. That matches how `RecentsServiceV51Api` is being handled. The other choice is a plain `import rx.Observable`, as `DmaServiceApi` and the new `AuthManagerServiceApi` use. I keep this file in step with the recents interface, which sits in the same package. Either way, the annotations, paths, headers and query parameters stay exactly as they are. Only the return type changes, so the HTTP requests built for each overload stay the same.

Other places still need a look. Any code that calls these four methods and expects the old type will need its types adjusted. The Retrofit builder that creates this interface probably needs an RxJava 1 call adapter registered. A test should build the interface through that Retrofit setup and call each of the four methods. It should check that each returns an `rx.Observable` and that the x-app-options overloads send the header while the plain ones do not.